When a login attempt fails, for example because the password is wrong, the app still keeps the typed phone number and password as the saved credentials. Only credentials that the server has accepted should be stored, so that a failed attempt never replaces the saved account details with bad ones.

At the moment, `login(phone, pass)` writes the phone to `com.jalvemex.zhhy_access_token_name` and the password to `com.jalvemex.zhhy_access_token_pass` in `mSP` right after showing the progress dialog. That happens before the request to `HttpURL.JAVA_LOGIN` is even built, so the values get saved whether the server says yes or no. The session token is different: it is only written in the success branch, next to the alias setup and the toast. The fix is to move the two credential writes into that same success branch, just before the token write. That way name, password and token are saved together or not at all. Because `pass` is now used inside the anonymous callback, it has to become `final` like `phone`.

I'm choosing not to clear the keys in the error branch. If I did, a typo would wipe credentials that still work. The test for a wrong password ("密码错误") should check that the pass key stays empty, in the same way it already checks the token.